The app's web screens answer their JavaScript bridge for whatever page they are showing. That includes pages on other sites reached by following a link, which can then get the login ticket, location or address, or start payments and other screens. Only pages of the site the screen opened should get answers.

Today, screens such as NearbyActivity and WebViewActivity3 register themselves as the "lifepasslogin" interface. Their onPageStarted only calls super. Methods like startJsToJavaFunction, payCheck, getLocation, getUserAddress, startToNavigation and jumpToBindPhoneActivity never ask which page is calling. So once a link leaves homeUrl's site, the new page can use the same bridge.

I'll add one helper in UrlUtil that compares scheme, host and port through Uri.parse. Each screen records in onPageStarted whether the page is off homeUrl's origin, and each sensitive bridge method returns early, with getLocation returning null. A prefix check against homeUrl would reject other paths on the same site, such as card_list versus index2, and a host-only check would let an http page through where the site is https.

If either url is null, the helper returns false, so the page counts as foreign. Uri.getPort gives -1 when no port is written, so an explicit default port probably does not match an omitted one. The flag is volatile because bridge calls likely come on another thread than the client callbacks. The other web screens need the same guard.

The test should pin down three things. On a foreign page, nothing is loaded, no activity starts and getLocation gives null. Back on the site, the refresh call runs again. An http page on the https site is refused.